When a room-invite chat message carries content that cannot be parsed, its row returns early and leaves the old thumbnail, tag text and status views in place. Because rows are recycled, this can show stale data from another message. Such rows should show empty content and a correct status.

In bindMessage, RenroRoInviteRow parses msg.content into ChatItemRoomInfo through JsonUtils.parseObject. A null result makes it return right away, so it never touches thumbView and tagText and never calls updateStatusViews. The view holder is probably reused, so whatever an earlier message put there stays visible, and the status views may belong to a different message. I could wrap the rest of the method so the status update always runs, but clearing the content directly in the null branch is smaller. I will set the image drawable to null, set the tag text to null, and then call updateStatusViews(message, true, holder) before returning, passing the same flag the normal path probably uses. I still need to check that.

WebRow has the same early return, so I am changing it the same way, clearing thumbView, titleText and descText. A test should bind a valid message to a holder and then an unparseable one. It should check that the thumbnail and tag are empty and that the status views reflect the second message.